The doc comments in the declarations file describe names as what "the first commit" calls or reads. That phrase means nothing to someone reading the code today and ties the docs to history. The comments should describe the code as it stands, with no reference to commits.

In this declarations file, three comments describe things relative to "the first commit". The header says the Kotlin runtime names are the ones the first commit calls under names of its own. The fg1 doc calls emptyList() the value "as the first commit reads it". The TextCharsets doc says UTF-8 is the default "the first commit names". The declarations themselves only join names to library types, such as kotlin-stdlib and kotlinx.serialization ones. What the comments should say is how the code uses those names. I replace "the first commit" with "the code" in each place. That matches the phrasing the comments elsewhere already use, such as "the code's names". I keep the rest of each sentence as it is.

Nothing behavioral changes. fg1.c_2 stays emptyList(), and TextCharsets.DEFAULT stays Charsets.UTF_8. The same phrase shows up in comments in other files, such as the WorkManager names, the uikt part, the EventUtils object and the measure policy notes. Those need the same rewording. There is nothing to test beyond the build still compiling. A search for "first commit" should come back empty afterward.